The send money summary screen has stopped compiling. The icon provider it uses for the payment option card and the currency payment option, and the avatar view binding it uses for the recipient's photo or initials, have been renamed elsewhere in the project. This screen still refers to the old names. The summary screen should build again and keep showing the same card and currency icons, avatar photo and initials as it does today, with no change in behaviour.

In SendMoneySummaryActivityBase, showPaymentOptionCard takes its icon from iconProvider.cardIcon(cardType), and showCurrencyPaymentOption takes it from iconProvider.currencyIcon(currencyId). Both showAvatarImage and showInitials get the image view through binding.avatar.statusImage. The other code now exposes these as getDepositMethodIcon, getCurrencyIconRes and statusIcon, so each of these call sites fails to resolve. The fix is to point each call at the current name. I will not add compatibility aliases on the provider or the view, because that would leave two names for one thing. The rest of each method stays as it is: the isEnabled handling, setPaymentOptionCardEnabled(false), showTitle, setupForImage or setupForInitials, and the ComponentsR.drawable.ic_avatar_default fallback.

I still need to check that getDepositMethodIcon accepts the same cardType strings that cardIcon used to accept. Its name is broader, so it may map deposit methods that are not cards, or fall back differently for an unknown type. I also need to confirm that getCurrencyIconRes returns a resource that setIcon takes, and that statusIcon is the same kind of image view with setupForImage, setImageFromUri, setupForInitials and setInitials. A test should confirm that a known card type and a known currency id still produce the expected icons. It should also confirm that the avatar shows a photo when a Uri is given and shows initials otherwise.